The interactor that prepares an order before submission carries the name SolbeDorInteractor, which says nothing about what it does. Anyone reading the dependency wiring in the search factory, the content presenter factory, the information screen factory or the porters view model factory has to go and open the class to learn its role. We want this interactor, and every field and parameter that holds it, named plainly after its job of preparing orders. Nothing about how objects are built or which instances are passed should change; only the names.

SearchFactory is a Dagger Factory for OrderAnalyticsInteractorImpl. It holds seven Provider handles, is built only through the static create method, and on every get() call it resolves all seven in declaration order and hands them to the static provide method, which calls the OrderAnalyticsInteractorImpl constructor. The second handle has type SolbeDorInteractor, imported from app.order.preparing. It sits in the field solbeDorInteractor and the matching parameters of the constructor, create and provide. What the name means is unclear. The package it lives in tells more than the name does.

The problem is readability, not behaviour. The type is being renamed across the project to PreparingOrderInteractor, so this file stops compiling until its import and every place that uses the type follow along. I also want the field and parameter names to match the new type name. A field named solbeDorInteractor holding a PreparingOrderInteractor would keep the old unclear name alive in the code.

I could leave the identifiers alone and change only the type, as ContentPresenterFactory effectively does: its field there is routerProvider, an unrelated name that stays as it is, and only its type argument changes. In this file, though, the identifiers were clearly derived from the type name, so keeping them in step is the consistent choice. For the same reason, in the information screen factory solbeDorInteractorProvider becomes preparingOrderInteractorProvider, and in PortersViewModelFactory solbeDorProvider becomes preparingOrderProvider. I am not going to tidy up the other mismatched names in those factories, such as routerProvider or activeOrdersInteractor, at the same time. That would widen a simple rename into a second change that is harder to review.

The main thing to get right is argument order. The comment in provide warns that parameters could be confused if two were swapped. This rename changes only a name in the second position, so get(), create, provide and the private constructor must all still pass the interactor second, between activeOrdersSource and orderSubmitter. Every type here is distinct, so a swap would fail to compile rather than slip through silently. Even so, I will keep each call site token for token apart from the name. The import path in this file is app.order.preparing, while other factories import preparing.PreparingOrderInteractor. Which package the renamed class actually lives in still needs a look, so that each import resolves.

Other places have to move with this. The interactor's own declaration must be renamed. OrderAnalyticsInteractorImpl, ContentPresenter and OrderInteractorImpl probably declare the type in their constructors, and PortersViewModel probably does too. Any Dagger module or binding that provides or binds the interactor must also change. If these factories are regenerated by annotation processing, the constructor parameter names in the injected classes will probably drive the generated names, so those classes should use the new name as well, or the next build will bring the old names back. A project-wide search for SolbeDor, in any capitalisation, should come back empty.

For tests, the real check is that the project compiles and the dependency graph still resolves. Beyond that, a unit test can build SearchFactory through create with stub providers, call get(), and check that the resulting OrderAnalyticsInteractorImpl received the exact interactor instance from the second provider and the others in their places. It should also check that two get() calls return distinct instances, since the factory builds a new one each time.